The MrdcValidator class has accumulated small bits of clutter that make it harder to read than it needs to be. There are temporaries that are assigned once and returned straight away, a local string built only to be logged, and a loop over a list that was first copied into a local for no reason. A method that always returns true still goes through a variable. The double parameter of isValidAmount is called amountString, which is misleading. Tidy these up without changing any behavior, as part of a wider cleanup of similar patterns across the app.

Several spots in MrdcValidator take a detour before doing their work. deleteRDCFiles declares errorLog outside the try, fills it in the IOException catch, and then logs it. The submission-response decoding assigns gson.fromJson to a local RdcAdapterResponseEntity spread over several lines and returns it. The server-error check copies rdcNewPostResponse.validationFields into errorsToRemove only to loop over it. isValidTransaction sets isValid to true and returns it. isValidAmount takes a double but names it amountString, and then passes it on to InlineValidationManager.getInlineValidationMessage.

I'll inline each of these. The log message goes straight into Log.e with the same text. The fromJson call is returned directly inside the existing try, so the catch that logs the decoding exception still applies. The loop runs over rdcNewPostResponse.validationFields, and the null check on rdcNewPostResponse before it stays in place. isValidTransaction returns true. I'm renaming the parameter to amount. That doesn't affect callers, because Java parameter names aren't part of the call site. The Type token and its generic lookup stay as they are; switching to a class literal would be a separate decision. The same kind of cleanup is happening in other classes, so each file only needs to stay consistent with itself.

Behavior stays the same everywhere: same log text, same return values, same iteration order, and the same exceptions caught. Because of that, I don't expect any new tests. Existing tests around amount validation and response decoding should pass unchanged. After the rename, I should confirm that isValidAmount's body refers to the parameter by its new name everywhere and that nothing in it still uses amountString. isValidTransaction keeps its public signature.